When the forms panel is narrow, the forms beneath the term table can overflow it. The panel's height is computed without each form's occurrence count, but the forms are drawn with it. Lines wrap differently, and the bottom lines are cut off. The measured height should hold everything that is drawn, at any width.

calcHeight walks the words of each form and wraps wherever a word would overflow the right margin. It appends only the separator c to the last word of a form. The paint code appends the occurrence count and the separator, o+c. The comment there already admits that painted lines can be wider than measured. At some widths the extra characters push a word onto a new line during painting but not during measuring. The painted text then runs past the computed height, and the scroll pane clips it. The simplest fix is to make the measurement match the painting: append form.occurences()+c in calcHeight as well. I could instead drop the counts from painting, but the counts are wanted on screen. I will also update the paint comment to say the two now agree.

calcHeight also gets a Graphics it never releases. I will dispose it before returning. That needs a look to be sure the Graphics is created there and not borrowed.

A test should set the panel to a range of narrow widths and paint into an image. It should then check that every pixel below the computed height is still the white background.